The data binding classes across the login, security, wifitool and web modules call an initialization guard from a helper package named `unnamed`. That package has an unclear name and is not part of the normal data binding library. The public `inflate` and `bind` entry points should rely only on the standard androidx data binding API. They should keep running that setup step before delegating.

Right now each binding class, such as ActivityInputVerificationBinding, imports BindingGuard from the `unnamed` package. It calls BindingGuard.ensureInitialized() at the start of its public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, then delegates to the overloads that take a null component. A comment in ActivityDialTestMainBinding states that the deprecated overload skips this step, so it has to stay in the public ones. I want that pre-delegation call to go through androidx itself. DataBindingUtil.getDefaultComponent() is a static call that touches DataBindingUtil before the delegating overload runs, with no project-specific dependency. I am not writing a local replacement guard, because that would just rename the same odd dependency.

The edit is mechanical: swap the import and replace each ensureInitialized call. The same swap applies in ActivityLogoutBinding, ActivityLogoutCheckBinding, ActivityLoginConfirmBinding, ActivitySecurityReportBinding, ActivityWorkOrderBinding, ActivityDialTestMainBinding and the other binding classes. After that, I still need to check that nothing else refers to BindingGuard. A test should inflate and bind each layout through the public overloads and confirm that a non-null binding comes back with its views wired.